Composable code here refers to modifiers and alignments through the project-local stand-in types Modifier2 and Alignments, not the real androidx.compose.ui Modifier and Alignment. The divider lambda and its siblings should use the real Compose UI types so they line up with the framework.

In ComposableBoxLambda, the skipping branch builds an aligned modifier by calling density.e with Modifier2.ModifierCompanion.a and Alignments.AlignmentCompanion.b. It then hands that modifier to dividerDefaults.a along with the content, the enabled flag, default values and the changed flags 1572864. The only thing wrong is the types. Modifier2 and Alignments are local names for what are really androidx.compose.ui.Modifier and Alignment. Other files are moving to the real types at the same time, including MoreButtonKt, HomeScreenKt and StyledComponents. So this file has to follow, or the value passed to dividerDefaults.a would no longer match its parameter type.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and change the local variable and the two companion references. The member names a and b stay as they are. This means the companions on the real types must expose those members, and density.e must accept Modifier, which I still need to check. I leave the call shape, the skip condition and the flag values alone. A compile of the module is the main check. A test should confirm that the divider still renders with the same alignment.